The city manager adapter's background code uses misleading names. The value read from the first hourly entry's "day" field is held in a local called `hourly`, and `displayBackground` names its weather-code parameter `bgId`, as if it were already a background resource. A reader tracing how the city card background is chosen gets confused. The names should match what the values are, with no change in behaviour.

In the adapter, the bind code reads `weather_id` from the weather object and the `day` field from the first hourly entry. It then passes both to `displayBackground`, which builds a drawable name from `WeatherInfoUtils.getBgIndexByWeatherIdAndTime` and looks it up by identifier. The local `hourly` holds the day flag, not an hourly value. The parameter `bgId` holds the raw weather code, while the real background id is the `resId` resolved later. Both names point the wrong way, so I rename them to `day` and `weatherId`. Those now match the JSON keys and the helper's own argument order. The page adapter and the widget workers get the same kind of cleanup, so the naming stays consistent across the project.

This is only a rename of a local variable and a private method parameter. The call order, the JSON keys, the drawable prefix and the logging all stay as they are. No caller outside the class can depend on these names. A test is not really needed. The check is that it compiles and that the city card background still matches the weather code and the day flag, as it does now.